In ImageAdapter, the click listener passed to the constructor is named `clickClickListener`. The name is a doubled, unclear word and does not say what the listener is for: it handles taps on the play view. Rename it so its role is obvious to readers. Behaviour must not change.

ImageAdapter takes two listeners in its constructor. It stores a long-click listener, which goes on the photoView, and a plain click listener called `clickClickListener`. That click listener is set only on playView, in the method that inflates each page. The name repeats "click" and hides the one place it is used, so anyone reading the page setup has to trace it to learn it is the play-button handler. I am renaming the field and the constructor parameter to `playClickListener` and updating the one setOnClickListener call on playView. I am keeping the long-click listener's name, since that one is already clear.

Only identifiers inside this file change. The constructor's parameter order and types stay the same, so callers need no edits. Java call sites don't use parameter names either. There is no behaviour to test beyond the existing check that tapping playView still fires the listener passed third to the constructor, and the build compiling cleanly.